An astrologer card has three tap targets: the card itself, the chat button and the video button. Today the card's callback only receives the astrologer, so the screen cannot tell which one was tapped. Screens need to react differently to each tap. Analytics and UI code also need the card's id, name and price under names shared with other astrologer models.

Right now `Astrologer` carries `action: ((Astrologer) -> Unit)?`. Every tap ends up as the same call with the same argument, so the screen has no way to tell an open-card tap from a chat or video tap. I'll make `action` take a `ScreenAction` instead. Then I'll add three handler properties on the model, one per tap target, and each one wraps the tapped astrologer in its own `ScreenAction` variant. That keeps a single stored callback, so `copy`, the hand-written Parcelable and `deepCopy` still have only one field to deal with. The alternative was three separate nullable lambdas, which would triple that bookkeeping. The variant names (`OutcomeError` for the card, `OutcomeSuccess` for chat, `OutcomeLoading` for video) are unclear, so the receiving screen has to match on exactly these. Every place that assigns `action` needs a look and has to switch to the new signature.

The handlers use `action?.invoke`, so a null action, for example after unparceling, makes each tap a no-op rather than a crash. I'm also adding read-only `astrologerId`, `astrologerName` and `priceValue` that forward to `id`, `name` and `getPriceValue()`, since the analytics event reads the first two. A test should check three things: each handler delivers its own variant carrying the same astrologer, a null action does nothing, and the forwarding getters match the underlying values.